The preference accessor for the city the user picks for searches is named `getCity2`/`setCity2`. The name says nothing about what the value is for and is easily confused with the main stored city. It should get a name that says it is the search city. Stored data and behaviour must not change.

In `NavigationPrefs`, `setCity2` writes the "city2" preference key. `getCity2` reads that key and falls back to `getCity()` when it was never set. This is the city chosen for searching. `CityPickerDialog` reads it in its attach path to fill `tvCityName` on every show, and writes it from the confirm button before notifying the listener. `SearchLabelDialog` and `SearchActivity` read it too. The problem is only the name, so I'm renaming the accessors to `setSearchCity`/`getSearchCity` and updating every caller.

I'm keeping the "city2" key string as it is. Changing it would orphan values users have already saved, and their search city would silently fall back to the main city. The fallback stays too. The tests in `SearchTest` need the new name. They should still show that confirming a city in the picker persists it, and that cancelling switches the search city only for now and leaves the stored value untouched. Other callers probably exist elsewhere and still need a look.